In the aged order list, the shop line and the money field sometimes show up wrong after scrolling. A recycled row can keep another order's text color on the shop line, or keep the amount hidden. Every row should start from the default look for its own order.

In AgedOrderAdapter's convert, the shared part sets the time, the shop text ("houseName  setMealName") and the cover image. Then it branches by order type, starting with the 预约订单 (appointment order) case. Those branches probably recolor tv_shop or hide tv_money for some states, and nothing puts them back. Because BaseViewHolder views are recycled, a row that needs neither change can inherit the last row's state.

The fix is to reset both before branching. The shop view's default color is set in the layout, not the code, so I don't want to hardcode it. On first bind I store shopView.textColors as a ColorStateList in a view tag keyed by R.id.tv_shop, then restore from that tag on every bind. After that I make tv_money visible again. A branch that changes either one then only affects its own bind. A test should bind an order that changes them, rebind the same holder with a plain order, and check the color and visibility are back to default.